When the scrolling background drifts more than one tile along one axis, both its X and Y positions snap back to zero. This causes a visible jump on the axis that has not drifted that far. Each axis should reset on its own, so scrolling stays smooth.

In Background.render, one combined condition checks whether getXPos() is beyond ±backgroundWidth or getYPos() is beyond ±backgroundHeight. If any of these holds, it calls both setXPos(0) and setYPos(0). The snap exists so the offset stays small enough for the single extra copy drawn afterwards to fill the gap. That only needs the drifting axis to be reset. Zeroing the other axis throws away a valid partial offset, so the image jumps on that axis. This shows up with diagonal or mostly one-directional scrolling.

The fix is to split the check into two independent ones: X resets only when it leaves ±backgroundWidth, and Y resets only when it leaves ±backgroundHeight. The strict comparisons stay as they are, so a position exactly at the width or height is still not reset. The comment gets updated to say each axis is handled separately. A test should set X past the width with Y partway through a tile, call render, and check that X is 0 while Y is unchanged. It should then do the mirror case for Y.